The rate-app dialog no longer builds, because it still relies on the old way of configuring TaborAlertDialog and on `AppFlavor` under its old package. It needs to compile against the current dialog and flavor APIs. The title, the thanks icon and the custom body view must look and behave exactly as they do today.

Right now `RateAppDialogFragment` imports `app.AppFlavor`. In `onCreateDialog` it builds a `TaborAlertDialog` and configures it with `setTitleText`, `setHeaderIcon(R.drawable.pic_dialog_thanks)` and `setBodyView(view)`. The title comes from `R.string.delete_profile_title`. Other dialogs such as `DeleteProfileDialog` are moving to `title` and `content` properties on `TaborAlertDialog`, and the old setter calls there are going away too. So this fragment has to follow: the import becomes `flavor.AppFlavor`, and the calls become `title =`, `setIconResource(...)` and `content =`.

I keep the existing behaviour rather than fixing what looks odd. The title still reuses the delete-profile string. Changing that would be a separate, user-visible decision. Before the change I still need to check that `setIconResource` handles a drawable id the same way `setHeaderIcon` did, since no icon property is being adopted. A quick check that the dialog still shows the same title, icon and content view would pin this down.